In the deprecated tabbed parent fragment, the completion action handed to subclasses in `onSetupParent` is an ad hoc inline callback. It should go through the app's shared UI action dispatch like other UI actions. Behaviour must stay the same: calling it lets children receive view updates from this parent.

Right now `onSetupParent` receives an `MNAction` lambda whose only job is to set `updateChildWhenReady = true`. The comment above it still holds: the flag is set only when the subclass calls the completion action, so a subclass that never calls it leaves children without view updates from this parent. I want that contract kept. Only the mechanism changes, so the action runs through the common dispatcher rather than a one-off closure.

I'll pass a `UiActionRunner` built from this fragment and the action code 8, and add its import. I still need to check two things. First, that the runner fits the parameter type `onSetupParent` expects. Second, that code 8 maps to marking this parent ready for child updates; the number means nothing by itself. A test should pin down both sides: after a subclass calls the completion action, `updateChildWhenReady` becomes true and children get updates. Without that call, the flag stays false.